The enum response adapters read their raw string through a helper, `JsonReaderUtils.readString`, that is passed the reader and scalar adapters along with string labels naming them. This indirection is unneeded. They should read the string straight from the JSON reader, like ordinary adapters do, with the same unknown-value fallback.

Today `CategorizedTicketErrorCode_ResponseAdapter.fromJson` gets its raw value by calling `JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The extra string labels and the scalar-adapter argument suggest a checking or diagnostic wrapper, though what it actually does still needs a look. Each adapter only needs the next string token, and `JsonReader.nextString()` already provides it. So I read with `reader.nextString()!!` and drop the `util.JsonReaderUtils` import. The `knownEntries` lookup and the `UNKNOWN__` fallback stay as they are.

The same swap applies to the sibling enum adapters: `CaseRole`, `CaseStatus`, the error-code adapters and others. Once none of them call the helper, it may be removable, but other callers need checking first. On a null token, the `!!` throws a NullPointerException, and the helper's behaviour there is unknown. Tests should pin down three things: a known string maps to its entry, an unknown or differently-cased string gives `UNKNOWN__`, and a null token's behaviour is fixed explicitly.